The ongoing-call notification shows the call duration, but that duration only updates when some other notification update happens to arrive, so it appears frozen during a call. Once a call is established, its duration should tick along roughly every second until the call changes state.

When a call's notified state is ESTABLISHED, the notification manager formats the call duration from getCallStatistics().getCallDurationSeconds() and shows it with the ongoing_call_notification string. Nothing schedules that path to run again, so the duration stays at whatever value it had when the state was last reported. I want the ESTABLISHED report to start a once-a-second refresh. I'll do that by posting a DISPLAY_CALL_STATUS_NOTIFICATION_MESSAGE through callHandlerThread via sendCallStatusMessage, and each handled refresh queues the next one.

A plain repeating timer is simpler, but it would need its own stop logic. The self-queuing chain lives on the existing handler and ends naturally. The main edge case is that this branch runs again on every refresh and on repeated state reports. Without a guard, each pass would add another chain and refreshes would multiply. So I only send when the handler has no such message pending, using hasMessages. Other code also needs changes: the handler has to re-post after each display, and the chain has to stop, or messages get removed, once the call leaves ESTABLISHED. That part is probably in CallHandlerThread and still needs a look. A test should check that duplicate ESTABLISHED reports keep exactly one pending message and that the refresh stops after the call ends.